The browser activity (NewBrowserActivity), like the other browser screens, refers to many library types by their fully-qualified names inline. These include ImmersionBar, BarHide, the title bar listener, the refresh listener and RefreshLayout, XXPermissions and its callback, EasyHttp download types, ToastUtils, Gson and android.util.Base64. This makes the class hard to read and inconsistent with the rest of the file, which uses normal imports. It also differs from sibling activities being tidied the same way. The goal is readable code that uses ordinary imports throughout, with no change in behaviour.

Right now NewBrowserActivity mixes two styles. The top of the file imports TitleBar, SmartRefreshLayout, JsonObject, JsonParser and others normally. Deeper in, the code writes out full package paths. The class declaration implements com.scwang.smart.refresh.layout.listener.OnRefreshListener. initView calls com.gyf.immersionbar.ImmersionBar with com.gyf.immersionbar.BarHide.FLAG_HIDE_NAVIGATION_BAR. onRefresh takes a com.scwang.smart.refresh.layout.api.RefreshLayout. The share handler decodes with android.util.Base64. The parameter builder creates a com.google.gson.Gson. downloadQrCode is written almost entirely in qualified names for XXPermissions, OnPermissionCallback, EasyHttp, HttpMethod, OnDownloadListener and ToastUtils.

None of this is wrong at runtime. It is noise, and it makes the long permission-and-download chain in downloadQrCode hard to scan. The same tidy-up is happening in BrowserActivity and CloseWebViewActivity, so I want this file to match them.

The plan is to add imports for each of those types and replace every qualified use with its simple name. I'm not taking the other option the code suggests, which is pulling downloadQrCode or the ImmersionBar setup into a shared helper. Either would change structure and reach beyond what's needed. A pure import cleanup keeps the change mechanical and easy to review.

The risk is name clashes, so I check each simple name.

- **Base64:** java.util.Base64 is a different class with a different API. I make sure only android.util.Base64 gets imported, because the call uses Base64.decode(String, int) and Base64.DEFAULT, which exist only on the Android class. The existing imports are java.io.File and java.util.List, so no conflict there.
- **OnRefreshListener:** the class implements it. I confirm no other OnRefreshListener is imported, for example from a different refresh library or SwipeRefreshLayout.
- **RefreshLayout:** the onRefresh parameter is named refreshLayout, and there is also a field refreshLayout of type SmartRefreshLayout. Only the type name changes, so the parameter still shadows the field exactly as before.
- **OnDownloadListener.super.onByte:** this call in the anonymous listener needs the simple interface name to resolve to the same default method. With the import it does.
- **Gson:** only JsonObject, JsonParseException and JsonParser are imported from Gson today. Adding Gson itself collides with nothing.

Nothing else in the file has to change. The imports for TitleBar, SmartRefreshLayout and MMKV stay where they are. I place the new imports next to their existing package neighbours so the import block stays grouped. I should also scan the rest of the file for qualified references I haven't listed, so none are left behind. Any I find get handled the same way, provided their simple names don't collide either.

For verification, the main check is that the module compiles and behaviour is identical. Then I exercise the flows whose types changed:

- pull-to-refresh still calls reloadPage;
- the title bar listener still fires;
- the immersive bar setup still hides the navigation bar;
- a share payload with a base64 "shareImg" still decodes into a bitmap;
- the common-type parameter JSON still reaches getParameters;
- downloadQrCode still requests the permission, writes hb_wxkf.png into the public Downloads directory, and shows the "下载出错：" toast on failure.

A unit test cannot add much beyond compilation here. The useful thing to pin down is the Base64 resolution, so a small test decoding a known data-URL payload guards against a future wrong import.